The dub preview page doesn't show a work's comments. Users can post a comment and get the "评论成功" toast, but nothing on the page lists what has been said about the work, not even the comment they just posted. The preview should show the work's comments below the rack, and a newly posted comment should appear there right away without the user having to reopen the page.

Right now initViews in DubPreviewActivity is empty apart from a "不做处理" comment. The success callback for posting a comment only shows the toast and dismisses commentDialog. There is a comments list fragment, DubCommentsFragment, that takes a workId argument. I'll embed it in initViews, keyed on the same videoId the comment box posts to, using replace into a container R.id.fl_dub_comments with commitNow. That way the fragment is attached before any callback tries to reach it. The layout probably still needs that container placed under the rack, and I should check that videoId is already read from the intent before initViews runs.

After a successful post I'll look the fragment up by container id, not keep a field. That lookup survives the fragment manager recreating it. Then I'll refresh through its loadMoreHelper.refresh, passing loadComments as the loader, so paging resets and the new comment shows at the top instead of being appended to a stale page. A null check covers the case where the fragment isn't there. A test should open the preview, post a comment, and check that the list reloads and contains it.